The bill-jobs test only checks that the 11月 month summary's count text contains "3". That passes whether the totals are right or wrong, and it says nothing about the 按日期 list's layout. I want the test to require the real figures for 11月: one 投资 of 1,000.00, one 充值 of 2,000.00, and zero for principal, interest, red packets and withdrawal fees. I also want it to check that with no total showing, the dated list sits right under the title bar with no empty band between them. Today regressions in either place go unnoticed.

Today the test opens MyBillActivityNew and waits for the 出借 周转借款 row and the filter button. It then opens MonthBillActivity for 11月 and waits until the text under t_count contains "3", and asserts the same thing. A substring check like that is weak. The count field also carries the label 投资笔数, and "3" could appear for reasons unrelated to the sums. It also says nothing about the money fields, so a summary that shows wrong totals would still pass. From the backend fixture I expect 11月 to hold one 充值 of 2,000.00 and one 出借 of 1,000.00 and nothing else. The count of investments should therefore be 1, not 3, and the old assertion was probably matching by accident.

I'll wait on layout_content becoming shown rather than on a particular number, so the wait doesn't assume the answer. Then I'll assert exact joined texts: "投资笔数|1|" for t_count, and one concatenated string across t_money, cd_recharge, t_corpus, t_inverest, j_red_package and gridView. That string should show the sign, the thousands separator and the zero rows, including 提现手续费 inside the grid. Exact equality also pins the order and formatting of the labels, so the test breaks if a field is dropped or mislabelled.

For the layout, the worry is a leftover empty band where a total would sit in 按日期 mode. I'll take the window location of titleContainer and of pull_refresh_list, the latter after ScreenTestUtil.sized so it has been measured. Then I'll assert that the list's top equals the title's top plus the title's height. The backend query check on billMonth "202611" stays as it is.